The string adapter used by the image picker sits on a set of local wrapper types instead of the standard libraries everything else uses. These are a custom item adapter and holder, a `ShowGraphCoroutine` callback, and homegrown null-check and emoji-text helpers. Its neighbours, the color adapter, the text row holder and the picker fragment, are being moved onto RecyclerView, the Kotlin function and intrinsics types, and the app's own emoji utility. This adapter has to match them, or the picker will not compile against its holder and fragment. Its behaviour should stay exactly as it is now.

Right now `StringAdapter` extends `ItemAdapter`. It takes a `ShowGraphCoroutine` listener and stores it as a `FunctionBase` from `runtime`. Binding pulls the item at position i from `items` and checks it with `NullChecks.checkValue`. It then casts the item to String and sets the label through `EmojiTextUtils.format` from `text`. Creating a view holder checks the parent, inflates layout 2131558470 and wraps it in a `TextViewHolder`. `TextViewHolder` now extends `RecyclerView.ViewHolder` and invokes the listener as a `Function2`, so the adapter's types have to line up with it.

I will make the adapter extend `RecyclerView.Adapter` and change both override signatures to use `RecyclerView.ViewHolder`. The constructor will take a `Function2`, which the `FunctionBase` cast still covers. That `FunctionBase` must now be the `kotlin.jvm.internal` one, because the holder reads `listener` with that type. Each `NullChecks` call maps onto the matching `Intrinsics` call, keeping the same message strings, "get(...)" and "parent". The emoji call becomes `app.util.EmojiTextUtils.emojify`, and I should confirm it takes a String and returns something `setText` accepts. I am not keeping the old wrappers as thin adapters, because the sibling classes have already dropped them.

Edge cases stay the same. A non-String item still fails the cast, a null item still trips the intrinsic check, and the layout ID is unchanged. The class still has to declare `getItemCount`, now as an override of the RecyclerView method, so that needs a look. `ImagePickerFragment` builds this adapter and must pass a `Function2`. The callers that used `ShowGraphCoroutine` need checking. A test should bind a list of strings, confirm each label shows the emojified text, and confirm that a tap calls the listener with the item at that position.